The media picker screen is hard to read and maintain. Its methods use meaningless parameter and local names such as str, i, i2, arrayList, inflate and create, and they compare against bare numbers for view visibility, activity result codes, permission grant results and the API level. One boolean parameter in the result-delivery method has a name that seems to say the opposite of how the method uses it. Please make this code self-explanatory without changing what the screen does, so that future fixes to camera capture, picking and permission handling are less error-prone.

The picker activity works, but reading it is slow. Camera capture names its directory `file` and then builds a second `File` inside it. `returnSinglePath`, `startPickIntent`, `onActivityResult`, `onRequestPermissionsResult`, `onConfigurationChanged` and `onCreate` all take parameters called `str`, `i`, `i2`, `strArr`, `iArr`, `bundle` or `configuration`. The click handler for `mp_more_pick` names its views `inflate`, `findViewById` and `findViewById2`, and names its dialog `create`. None of these names tells the reader what the value holds.

Bare numbers make it worse. `setVisibility(..., 0)` and `setVisibility(..., 8)` appear in `exitMultiSelect`, the multi-check branch, the options dialog and `onCreate`. `setResult(-1, ...)` and `i2 == -1` stand for a successful result. The permission loop checks `result != 0`, and the version gate is `>= 23`. I plan to replace each literal with the framework constant that carries the same value: `View.VISIBLE` and `View.GONE`, `RESULT_OK`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. Those constants are defined as exactly those numbers, so the compiled behaviour does not change. The only new import is `android.content.pm.PackageManager`. I leave the app-specific request codes such as 1001 to 1007, the result code 2 and the intent action strings as they are. Giving them names would mean adding constants and probably touching other classes, which goes beyond a local cleanup.

The one rename that needs care is the boolean on `deliverResult`. It is currently called `isMultiPick`, but when it is true the method routes to `primaryTargetClass`. `returnSinglePath`, the single-item path, builds its `ResultDeliveryTask` with a 1. I still need to check how `ResultDeliveryTask` turns that argument into the boolean, but the flag most likely means a single pick. I will rename it `singlePick` so the name matches the behaviour, and I will not invert any logic. The call sites pass values positionally, so nothing else has to change. I should search the project for other callers of `deliverResult` anyway, to make sure none of them was written to match the old name's meaning.

Everything else is a plain rename. The list values become `path` and `paths`. The arguments of `startPickIntent` become `type` and `requestCode`, and the GET_CONTENT retry becomes `fallbackIntent`. The folder item list becomes `items`. The array extra returned by request 1006, and the one read from `SELECTED_ITEMS` in `onCreate`, both become `selectedPaths`. I considered pulling the repeated visibility toggles into helper methods, but that would change the code's structure in a pass that should be purely about naming. I keep the existing `setVisibility` helper calls as they are.

I have to watch for shadowing. `onActivityResult` already takes a parameter called `intent`, `onCreate` already uses a local called `intent`, and `selectedPaths` is also a field on `mediaAdapter`. Because that field is always accessed through `this.mediaAdapter`, a local with the same name does not collide with it. The `i` inside the `mp_more_pick` branch is a separate local that I do not rename in this pass. Within that method the only names I change are the dialog-related ones, so no two declarations end up with the same name. Overridden framework methods keep their signatures and only their parameter names change, so the overrides are still valid.

Since behaviour should be identical, tests should pin that down. Picking a single item should still produce a `RESULT_OK` result whose `output` extra holds that path, or launch the primary target class when one is set. Entering and leaving multi-select should show and hide the same buttons. A `RESULT_OK` from request 1006 should replace the adapter's selected paths. A permission result for 1007 should count as granted only when every entry equals `PERMISSION_GRANTED`. A result code of 2 should still finish the activity with 2.